The QPOS key-test screen is out of step with the shared application context and the transaction response bean, which other screens (balance query, the Centerm and ME11 key tests) have already been moved onto. It still talks to the reader and builds host requests the old way. Its requests also leave out the login key that the balance query now sends. The screen should drive the QPOS reader and build its public-key, AID and batch requests the same way the other screens do, with the same identity and login data, and read replies from the same response fields.

The screen drives a QPOS reader and an ISO 8583 host exchange. The entry point asks the reader for a batch value. Then a background thread packs a message, wraps it in a TransRequest, runs a TransTask and checks the ResponseTransBean it gets back. Reader work includes clearing and writing public keys, clearing and writing AIDs, reading the version, the firmware image download and the link check. All of it goes through AppContext.device, using calls with unclear names such as a(...) and b() and callback types like e.g, e.q, e.d, e.p, e.bh, e.at and e.an. The host side fills userId from AppContext.getUserId() and deviceId from AppContext.getDeviceId(). It then branches on result.returnCode and parses result.data.

The shared context has moved on. In the related screens the QPOS handle is reached as AppContext.qposService. Card fields are now pinBlock, expiryDate, cardSequenceNumber and field55. Device id comes from getPhoneId(). The response bean exposes its channel result as tag and its ISO payload as isoMessage. The balance query also sets transBean.key from AppContext.getLoginKey(). So this screen refers to names that no longer line up with its neighbours, and its requests carry less than the others do.

My plan is to follow the neighbours exactly and add no adapter or alias. Every AppContext.device call becomes AppContext.qposService. The method names and callback interfaces stay as they are, since the balance query reaches the same service with the same a(...) shape. I considered keeping old getters as forwarding methods in AppContext. That would only hide the mismatch, and the other screens have already dropped the old names. userId is now filled from getCustomerNo(), which is probably the same value under its new name; I still need to check that in AppContext. deviceId is filled from getPhoneId(), and key from getLoginKey().

Three places build requests: the index query (messages 100/101), the per-entry download (110/111) and the finish notice (120/121). All three need the same edits, or one path would send a request without the key. In each one the branching logic keeps its shape. A tag of "00" means a host reply came back, and only then is isoMessage parsed and field 39 checked for "00". A tag of "01" or "02" still maps to error_phone_mac, and anything else still maps to error_other_code. The debug log lines should print tag so that the logged value matches the value being tested. The inline comment that calls this value returnCode still describes the right meaning, but its wording now points at a field the bean no longer uses by that name.

The reader paths also need every call site changed, not only the obvious ones. The nested call inside startRemoteUpdate only sends the image after the e.an call succeeds, so it must use qposService as well. isBtLinked must ask qposService.b(). If any site still points at the old field, the link check or the firmware step would go through a handle the rest of the screen has stopped using. The clear-once rules stay as they are: keys are cleared when currentIndex is 0, and AIDs are cleared when writeStep is 0.

A test should confirm three things about each request the screen sends. It carries the customer number, the phone id, the session id, the app version and the login key. A response with tag "00" and field 39 "00" advances the chain. Tags "01" and "02" produce the phone-MAC error on the correct message number for that step. It should also confirm that key writes, AID writes, the version read, the remote update and the link check all reach qposService.